The system-bar colouring helper under app.systembars cannot be used from ordinary app code. It is written against types and calls with short, unclear names for the insets controller, the one-argument function type, the colour wrapper and the null checks. These do not line up with the AndroidX, Compose and Kotlin APIs that the rest of the app uses. We want a base activity that draws edge to edge with transparent bars and chooses dark or light icons per screen. For that, the helper must work with the standard library types, and its colour and icon behaviour must stay exactly as it is today.

WindowSystemBars walks the view's context chain until it reaches an Activity, keeps that Activity's Window, and builds an insets controller for the window and view. If no Activity is found it throws. To set a bar colour it first sets the icon appearance for that bar. Then, only when darkIcons is true and the controller reports the bar is not already in the light appearance, it runs the colour through the supplied transform. Finally it converts the long colour to an int and hands it to the window. Every one of those collaborators has a short, unclear name: g4_2 for the controller, l_2 for the function type, d2_2 for the boxed colour, f2_2 for colour maths, and n_2 for parameter checks. Because of that, a Kotlin activity calling in with a real Composer, a real Function1 and Color values cannot compile against it.

The fix is to type everything against the real APIs. The controller becomes WindowInsetsControllerCompat, and its unnamed methods e, d, c and b become setAppearanceLightStatusBars, setAppearanceLightNavigationBars, isAppearanceLightStatusBars and isAppearanceLightNavigationBars. The mapping has to match what the code did before. The status path checked c() and the navigation path checked b(), so each bar keeps reading back its own appearance. Parameter and expression checks go through Intrinsics, keeping the same message strings. The transform type becomes Function1. I could cast the result to Compose's Color and call its inline-class accessors, but that is awkward from Java. Instead I route boxing, unboxing, toArgb, luminance and compositeOver through a small SystemBarsColors helper. That keeps the Java call sites readable and puts the conversion in one place.

SystemBarsStyle, ScrimColorTransform and SystemBarsKt change alongside this. The interface's default-argument bridge keeps its rule that a missing darkIcons becomes true only when luminance is strictly above 0.5. ScrimColorTransform becomes a Lambda implementing Function1, and it still composites the scrim as the first argument over the given colour. The default scrim is built from 0, 0, 0 and 0.3 in sRGB. rememberSystemBarsController moves to the named Composer calls: startReplaceableGroup, consume of LocalView, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The two start calls stay paired with the two end calls, and a new WindowSystemBars is still built only when the view changed or the slot is empty. The new BaseActivity uses all of this. It turns off decor fitting and, in a SideEffect, applies a transparent colour to both bars with the default transform.

One edge case deserves care. The icon appearance is set before it is read back. So the transform probably runs only when the platform did not honour the light-appearance request, which is when the scrim is needed so that dark icons stay legible. I keep that order exactly. Moving the read before the set would decide the scrim from the bar's previous appearance rather than the one just requested.

The box and unbox round trip must not lose bits. The colour is a packed long that carries a colour space, and toArgb must convert it correctly. For the transparent colour BaseActivity passes, I should check that the long it builds from Color.Transparent's value is what these helpers expect as input.

Tests should pin down four things. First, the transform is called only when darkIcons is true and the matching appearance reads false, and it is never called when darkIcons is false. Second, the status path consults the status appearance and the navigation path consults the navigation appearance. Third, the window receives the transformed colour as ARGB in the first case and the untouched colour otherwise. Fourth, the default darkIcons for a colour of luminance exactly 0.5 is false. A construction test with a non-Activity context should still see the IllegalArgumentException.